When the audio screen is reopened after a fresh launch, it always restarts the first track, even if audio is already playing or is paused on this same playlist. Reopening the screen should keep the current playback going and restart only when nothing relevant is active. Separately, resolving an asset track's path must not crash when there is no playlist.

Right now, once the service is bound and `needsRefresh` is set, the code calls `playTrack(0)` with no checks. So coming back to the activity while the service is playing cuts the current track off and jumps to track 0. It also throws away a paused position on the same playlist. I want to start track 0 only when `audioService.isStopped()` is true, or when it is paused and `playlist.matches(currentPlaylist)` is false, meaning it is paused on some other playlist. Playback that is running on any playlist is left alone. `needsRefresh` is still cleared either way, so the check runs once per launch. I still need to confirm that `currentPlaylist` is filled in before this point and that `matches` copes with a null argument.

In the asset path code, `playlist.folder` is read with no null check. I'm guarding it so a missing playlist just means no subfolder, and the uri is used as it is. Tests should cover three cases: stopped starts track 0, playing is untouched, and paused on the same versus a different playlist.